The logging helper class in the `unnamed` package is called `Logger3`. The name says nothing about its job and reads like one of several loggers. Call sites such as the JSON-error fallbacks in WebRequests, and their counterparts across the app, should refer to it by a name that describes its purpose: logging and handling exceptions. Behaviour must stay exactly as it is.

In WebRequests, both request methods catch any Throwable and try to build a fallback JSONObject with CODE "13.3" and a NET ERROR message. If building that object throws a JSONException, they log it through `Logger3.log` and return null. The class is used the same way in many other places: `log`, `logException`, `record`, `report`, `propagate`, `rethrow`, `logFatal`, `warn`, an instance `logEvent`, and even construction with a byte argument. The problem is the name, not the behaviour. I want a descriptive name, so I am renaming the class to `ExceptionLogger` and keeping every method name and signature as it is.

Another option is a new class that delegates to the old one, or an alias that is kept around. That would leave two names for one thing, and the goal here is clarity, so a clean rename is better. In this file that means changing the import and both catch blocks. The rename must also reach every other user of the class, including the local variable type used by TaskRunner2 and a comment in FatalExceptions. The rest of the codebase still needs a search for any leftover references. Because this is a pure rename, a successful compile is the main check. A test could also confirm that the JSONException fallback still returns null and that the normal error response still carries CODE "13.3".